The detail dialog tests each repeat the same steps to open the dialog for a UAV and turn its pager to one page: the spread, factory and xlink tests all copy them. The copies have drifted: the spread test accepts the first matching page, while the others demand exactly one. One shared, strict way to reach a page is wanted.

Right now openSpreadPage in DetailSpreadTest builds a DetailDialog with the test's uav and adds it to android.R.id.content with commitNow. It then casts the ViewPager's adapter to FragmentPagerAdapter. It picks the index with first, matching on pages.getItem being a DetailFragmentSpread, sets currentItem, and idles the main looper. DetailFactoryTest and DetailXLinkTest do the same but use single. So if a duplicate spread page ever appeared, only the spread test would pass silently. I'm moving this into one test helper object, DetailPages, with a reified open<T> that returns both the dialog and the page. It uses single, so every caller fails loudly on zero or several matches.

Returning a Pair rather than only the page lets the xlink test keep its handle on the dialog and its pager. The spread and factory tests just take second. In this file, openSpreadPage becomes a one-line call, and the FragmentPagerAdapter and ViewPager imports go. ShadowLooper and R are probably still used elsewhere in the file, so I'll check before trimming imports. The existing spread assertions should still pass unchanged.